The live-watch report request has fallen out of step with the shared pieces it depends on. The channel configuration, the watch statistics and the server-host constants have all been reworked elsewhere, so the request no longer builds against them. We want the report to compile again and to send the same information as before. That means the current channel identifier, a stall count that still adds one when a stall is in progress, and a request URL built from the current primary host setting. Watch-quality reporting for live rooms depends on this request, so it has to keep working through the refactor.

The request assembles a base JSON object and a per-item stats object, then builds its endpoint in `getBaseUrl`. Today it reads the channel through `ChannelConfigs.channel.getAlias()`. It treats `watchStats.stalling` as a boolean in the stall-count term. It builds the URL by passing `CheckConstants.serverHost` to `BeanHelper.append`. Each of these three touch points refers to an API shape that the surrounding refactor is replacing, so this class stops compiling unless it follows along. The other fields it reads, such as the watcher, live and trace ids, video URL, server IP, buffer and byte deltas and elapsed time, keep their current form.

For the channel I'll call `ChannelConfigs.getChannel()` rather than reaching into a field and calling a method on it. The accessor is probably what the rest of the code now uses. I still need to confirm it returns the same identifier `getAlias()` produced, because the server-side report keys on that value. For stalling, the field now looks numeric. I'll keep the existing meaning: the stall count is `stallCount - reportedStallCount`, plus one when a stall is ongoing. That becomes `stalling != 0 ? 1 : 0`. I'm deliberately not adding the raw `stalling` value. That would change the number whenever the field holds something other than 0 or 1. I want to check how the stats code sets the field to be sure nonzero really means "currently stalling".

For the URL, the old host constant is gone in favour of a primary host suffix. That value is meant to go through `BeanHelper.appendEncoded` rather than plain `append`. I'll keep the surrounding `a_2.C` call and the shared `StringBuilder` unchanged so the rest of the URL is assembled as before. Only the host segment changes its source and the helper used to append it. I still need to check whether other requests built on the same helper changed in the same way, so they all point at the same host.

Elsewhere, dialog classes are moving from an unclearly named show method to `showDialog`, and this work goes alongside those edits. A test should build a report from a populated stats object. It should assert that the stall field equals the delta with `stalling` set to zero, and the delta plus one with `stalling` nonzero. It should also check that the channel field matches `ChannelConfigs.getChannel()` and that `getBaseUrl` produces a non-empty URL built from the primary host setting.